When a program's channel has a logo name that matches no drawable, the program dialog ends up with no logo image at all. It should show the generic channel background instead, the same as for a channel that has no logo name.

Right now AllChannels.getLogoResourceId only falls back to R.drawable.channel_background when getLogoDrawableResourceId returns -1. The existing comment already admits the flaw: getIdentifier returns 0, not -1, for a name it cannot resolve, so that 0 passes straight through. Whatever sets the dialog's logo then gets id 0 and shows nothing. The cleanest fix is to widen the check to logo <= 0, so that both "no name" and "unresolvable name" use the fallback. That keeps the method's promise of always returning a usable id. I prefer this over having each caller catch 0, because the method's javadoc already claims to handle the fallback. I'll update the javadoc and the comment to match.

In ProgramDialogTest, I'll extend the short-description case. It sets sigla to "HOT", which names no drawable. It then asserts that the ImageView dialog_program_logo has a non-null drawable, which is exactly the case that currently comes back empty.